In the navigation fragment helper, the content-setting callback and the code that handles the set-content broadcast call their two class-name values `eventData` and `eventData2`. Those names say nothing about what each string holds, so implementers of `ContentListener` must read the doc comment to learn which class is started as a sub-activity and which is embedded in the content pane. The names should say what each value means. Behaviour must not change.

Today `ContentListener.setContent` takes `eventData` and `eventData2`. The doc comment explains that the first is the class started as a sub-activity and the second is the class embedded in the content pane. In the receiver's `EVENT_SET_CONTENT` branch, `eventData` is read from `FIELD_CONTENT_FRAGMENT` and `eventData2` from `FIELD_CONTENT_FRAGMENT_EMBEDDED`. Both are then passed straight to the listener. The generic names are the only problem, and since both values are Strings, swapping them at a call site would compile without complaint. I'll call them `fullClassName` and `className`. That matches the roles in the comment, and I'll update the comment to use the new names. I'm keeping the parameter order and types as they are. Reordering, or wrapping the two values in a small holder type, would force every implementer to change for no real gain.

Java parameter names are not part of the method signature. Implementers of `ContentListener` elsewhere therefore keep compiling, though they probably deserve a look so their own parameter names match. The extra keys, the bundle and title lookups, and the -1 default for a missing request code stay exactly as they are. No new test is needed, because behaviour is identical. A test that checks which extra ends up in which argument would be the right guard against a future swap.